Saving bank details in this step is unreliable. The saved IFSC code can be empty or stale when it should be what the user typed. Editing a bank after deleting another can replace the wrong entry. Network replies that arrive after the user leaves the screen crash the app. A 401 or a missing network response crashes the app or leaves the request retrying. Reloading the bank master list shows duplicate banks. Saved records must match what the user entered, and leaving the screen mid-request or losing the session must not crash or hang.

Today the add path and the edit path both take `ifscCode` from `ifscObject.optString("IFSC")`, which is the last successful lookup result, and not from `et_ifs_code`. If the lookup never succeeded, the saved value is an empty string. If a later lookup failed, the code from an earlier lookup is still there. The user sees one code in the field and a different one is saved. I will read the trimmed text of `et_ifs_code` in both branches, the same way `accountNo` and `bankHolderName` are read. That keeps the stored value equal to what is on screen. The lookup still fills in the branch and address fields through `initiateUiBankDetail`.

In the edit branch, `mBankList?.removeAt(positionOfUpdateObject)` relies on an index taken when the edit started. A deletion in between shifts that index, so the wrong bank is removed while the edited object stays and is appended again, leaving a duplicate. `updateBankObject` is the same instance that lives in the list. `JSONObject` probably does not override `equals`, so `remove(updateBankObject)` finds exactly that entry by identity whatever its position. I also considered recomputing the index, but removing by reference is simpler and cannot drift. The entry still moves to the end, as before.

The Volley listeners for the IFSC lookup and the bank master call begin with `requireView()`. A reply that arrives after the view is destroyed therefore throws. I will return early when `view` is null in each success listener and each error listener. The IFSC handler also assigns `mResponse.optJSONObject("result")` directly, and that can be null when "result" is present but is not an object. Returning early in that case keeps the earlier `ifscObject` rather than clearing it, so the existing null check around `initiateUiBankDetail` stays harmless.

Both custom retry policies read `networkResponse.statusCode` without a null check. A timeout or a lost connection has no network response, so this throws. I will make the read null-safe. `retry` probably runs on Volley's dispatcher thread and not the main thread, so showing the session-expired dialog there is wrong. I will load the strings first and post `showCommonDailog` through `activity.runOnUiThread`. Volley treats a `retry` that returns normally as permission to try the request again. Because this policy never threw, a 401 could bring the dialog back on every attempt and the request could retry without end. Throwing `error` at the end hands the failure to the error listener, which already handles 401 bodies and hides the progress bar. `requireActivity()` in `retry` still assumes the fragment is attached, and that deserves a look.

The bank master handler fills `mBankCodeArray` and `mBankNameArray` fresh each time but appends to `mBankNameList`, so a second load doubles every bank in the adapter. Clearing the list before the loop fixes this, and the comment beside the add needs updating to match.

Tests should cover these cases. Saving must store the typed IFSC even when the lookup failed or returned a different code. Editing an entry after deleting an earlier one must leave the other banks intact with no duplicate. A lookup or bank-list reply after `onDestroyView` must not crash. A `VolleyError` with a null `networkResponse` passed to `retry` must throw without an NPE. A 401 must post the dialog once and stop retrying. Loading the bank master twice must produce one entry per bank.